Playback breaks once it gets past the first track. When the service is already running, tapping play on another song sends a broadcast that says nothing about which song or action. The progress panel is updated from the timer's background thread, and every refresh request adds yet another repeating task. Closing the activity can fail because the unbind does not match how the service was bound, and the timer keeps running after it. Playback must follow the tapped song, the panel must update on the main thread from a single refresh, and shutdown must be clean.

Today `playFile` builds the player intent, with the file path and the mapped action, only in the branch where the service is not yet bound. Once `mServiceBound` is true, it sends a bare `BROADCAST_PLAY_NEW_AUDIO` intent. The comment there even admits the song is not part of it. So the receiver in the service has nothing to work with: no `filePath` and no `action`. I plan to build the intent, including the STOPPED→"start", PLAYING→"pause", otherwise "play" mapping, before the bound check. In the bound branch I copy its extras onto the broadcast with `putExtras(playerIntent)`. That keeps one source of truth for the mapping instead of duplicating the switch. I still need to check that the service's receiver actually reads those two extras under these keys.

`refreshPlaybackState` schedules a new anonymous `TimerTask` at 100 ms delay and 100 ms period on every call, and nothing cancels the old ones. Each bind or playback event therefore stacks another task. Worse, the task's `run` calls `findViewById`, `setMax`, `setProgress` and `showPlaybackPanel` directly on the Timer's thread. Touching views there is not allowed and will probably throw. It also casts `R.id.nowplaying` to `ConstraintLayout`. I believe the layout now uses a `LinearLayout` there, which would fail the cast, so I will use that type and drop the unused import, after checking the layout file.

For the fix I keep the single `TimerTask` in a field, `mRefreshTask`. When a new call comes in, I cancel the previous task before scheduling the replacement. The task body only posts to the main thread via `runOnUiThread`, and the actual view work moves to a private `refreshPlaybackPanel`. I considered switching to a main-thread `Handler` loop instead of `Timer`. Keeping `Timer` is the smaller change, though, since `mTimer` already exists and is used elsewhere. Cancelling the `TimerTask` rather than the `Timer` matters: a cancelled `Timer` cannot accept new tasks.

`onDestroy` calls `unbindService(mConnection)` on the activity. The start path uses `getApplicationContext().startService`, and the bind presumably goes through the application context as well. Unbinding through a different context than the one that bound would probably throw "service not registered", so I unbind via `getApplicationContext()` to match. I will confirm the bind call uses that context. I also cancel `mTimer` there, so refresh tasks stop posting into a destroyed activity. That cancel runs unconditionally, which assumes `mTimer` is always created in `onCreate`; worth a glance. `stopSelf` on `mPlayerService` still relies on it being set whenever `mServiceBound` is true.

There are edge cases to keep in mind. `service` may be null inside the refresh, and that null check stays. `service.getMediaPlayer()` could be null after an audio-focus loss releases the player, which the service tests exercise. The refresh does not guard against that, so I should watch whether the panel update can hit it. Posting to the UI thread every 100 ms is cheap, and duplicate runnables no longer pile up once there is only one task.

For tests, I am making `mPlayerService` public so a Robolectric test can reach the bound service after tapping a row's play button. The tests should pin down several things. Tapping play starts the service on the first song and it is playing. The status broadcast, delivered to the activity's receiver, makes the now-playing panel visible with the right title. After the timer fires and the main looper is idled, the progress bar's max and progress reflect the player. Tapping a second song while bound switches the service's file path. Destroying the activity unbinds and stops the service without throwing.